The notes test in LmsJobsTest opens the attachment sheet for "ER Model" by scrolling to that title and then clicking the first view-attachment button it finds anywhere in the activity. That button may belong to a different row, such as "Normalization". In that case the test fails or checks the wrong item. The click should always land on the "ER Model" row itself.

Right now the notes check calls Jobs.scrollTo on the decor view for "ER Model" and then calls notes.findViewById(R.id.ivView). That returns the first ivView in the whole hierarchy, not the one next to that title. Since "Normalization" is also listed, the click can open the wrong row's sheet, and then sheetShowing for the ER Model description would not match. The test already has a helper, row(), that walks up from the scrolled-to title until it reaches a parent containing ivView. That is the row-scoped lookup I need, but it only accepts an AssignmentActivity.

Rather than write a second helper for notes, I'll widen row() to take any Activity. It only uses getWindow().getDecorView() and findViewById, so nothing specific to assignments is lost. I'll update its comment to match and use it for the notes click. The test should pin down that the sheet opened is ER Model's, with exactly one attachment.